Several ExoPlayer screens pass bare numbers for the repeat mode and compare playback states against literal integers, with comments explaining what "2" means. Replace these magic numbers with readable named values so intent is clear and stays correct if the library's values change.

In PlayMyVideoActivity the player calls setRepeatMode(2), with a comment saying it means repeat all. The onPlayerStateChanged switch also matches case 2, with a comment saying it means buffering, to show progressBar_exoplayer. The same pattern shows up in VideoPreviewActivity, PlayVideoActivity, VideoMakingActivity, PlayerEventListener and MakingPlayerEventListener. The numbers only make sense through the comments, which can drift out of date. Note that the same literal 2 means two unrelated things here.

I'll use the library's own Player.REPEAT_MODE_ALL and Player.STATE_BUFFERING. I won't define local constants, because that would just add another copy of values the library already owns. Behaviour should not change as long as these constants equal the literals they replace. Each file then needs a Player import if it lacks one. PlayMyVideoActivity probably already has it, since it registers a listener, but I should check. A test should confirm that buffering still shows the progress bar, other states hide it, and playback still loops.